When the shop is closed and opened again, it shows stale items instead of the list the server sends now. Items that have since sold out can still look buyable. A reopened shop should show only the server's current list, with sold-out positions marked.

Right now getShopItem reads shop_size from GameNetData.shopArrayList and appends an item for each entry. It never empties shopItems first, so a second build keeps the items from the last build alongside the new ones. The list grows, and the state the player sees, such as canbuy, probably comes from the earlier build. The fix is to release each existing item and clear shopItems at the top of getShopItem, so every refresh builds from nothing. I keep the release call instead of only clearing, so old items give up whatever they hold.

Emptying the list has a knock-on effect. The early return on shopItems.size() == 0 also protects the CHONGZHI branch, whose inity reads shopItems.get(0). If the list is briefly empty during a refresh, that check would also block the LIBAO state, which does not use the list. So I exempt LIBAO from that check. A test should close the shop, mark a position bought on the server stub, reopen it, and wait for the refresh. It should then check that the list has exactly the server's count and that the sold-out item's canbuy is false.